On Android 13 and later, the keyboard helper that simulates a back press dispatches the key events from inside a Runnable that may not run on the main thread. This can crash or misbehave. The back press should reliably reach the activity from whatever thread calls the helper.

Inside the Runnable's run method, on TIRAMISU and above, the code casts view.getContext() to Activity and calls dispatchKeyEvent twice, once with ACTION_DOWN and once with ACTION_UP for KEYCODE_BACK. The older branch uses Instrumentation instead. That one probably runs off the main thread on purpose, which suggests this Runnable probably runs on a background thread. Activity.dispatchKeyEvent touches the view hierarchy and back dispatching, so calling it there risks a wrong-thread exception. The surrounding try may catch that and hide it, and then the back press silently never happens.

My fix is to capture the activity once and wrap both dispatches in activity.runOnUiThread. If the caller is already on the main thread, runOnUiThread runs them right away, and both stay in DOWN-then-UP order inside the one lambda. Only the TIRAMISU branch changes. If the context is not an Activity, the cast still fails before anything is posted. A test should call the helper from a background thread on API 33 or later and check that the activity receives a back press.